The tutorial screen's toolbar still uses the old toolbar-menu helper and its old `ToolbarItem` parameter names. Those no longer match the shared toolbar extension API, which has been renamed, so this fragment needs updating to keep compiling. It should still show the "coupons activated" and "filter" icon items with their titles.

In `BaseTutorialFragment`, after `viewModel.init(viewBinding)`, the toolbar is given two menu entries through the `addMenu` extension from the extensions package. Each entry is a `ToolbarItem` built with `iconRes`, `titleRes` and an empty `action`. The shared extension now exposes `addMenuIcon`, and `ToolbarItem` takes `drawableResId`, `textResId` and `onClick`. That leaves this call site behind the current API, and it probably won't compile once the old names are gone.

The fix is only a rename at the call site: the import, the extension call, and the three named arguments on each item. The drawables and strings for coupons and filter stay the same, and the click handlers stay empty. I keep named arguments instead of switching to positional ones, because then parameter-order changes can't silently swap icon and title. I still need to search the other fragments for `addMenu` or the old `ToolbarItem` parameter names. A quick UI check should confirm that both icons still appear, in order, with the right content descriptions.